Signing out of the app only forgets the current contract locally. The refresh token stays valid on the server, and the access and refresh tokens stay in the saved account record. After exit, the server should revoke the refresh token and the stored account should no longer hold any tokens. Otherwise a session outlives the user's logout.

Today exit() clears the contract data with AppUtils.setContractData(null) and goes on to login. It never tells the server anything and leaves the tokens where they are. The account is stored per provider, so I open an AccountDao for AppUtils.getSelectProvider()'s id. For a sub-contract the tokens probably live on the parent, so I look up the account by superContractId when isSub is set and by id otherwise.

If the account exists and isValidJwt holds, I send the ACTION_TOKEN_DEAUTHORIZE request with the rjwt through ConUtils.httpRequest. The response handler ignores the result, because the user is leaving anyway. Whether or not that call is made, I wipe the local tokens with deleteTokenData, passing -1 when there is no account. I still need to check that the DAO treats -1 as a no-op.

Both the deauthorize action and deleteTokenData probably have to exist in ConUtils and AccountDao. A test should check that the tokens are cleared after exit, that the request is sent only for a valid JWT, and that the parent contract is used for sub-contracts.